Several activities and fragments, including the order picker, the pay-picture upload screen, the confirmed upload-order list and the home page, cast the results of their own accessors back to types the compiler already knows. The view-model getter, the binding getters and ViewModelProvider lookups all get these casts. The casts add noise and make these classes harder to read. They also hide whether the base classes' generic types are set up correctly. Please remove every cast that is already implied by the class's type parameters or by the method's return type. Behaviour must stay exactly the same.

Today ChooseOrderActivity wraps almost every call to getPageViewModel() in a cast to ChooseOrderViewModel. This happens in onSendClick, observeData, onRestart, handleIntent and the static getViewModel helper. The activity also casts getBinding() to BaseTitleBarBinding before reaching contentContainer, and casts the result of ViewModelProvider.get(ChooseOrderViewModel.class) in createViewModel. The same pattern repeats in UploadPayPictureActivity, UploadPayOrderDoneFragment and HomeFragment. There the content binding is cast to its concrete binding class and the page view model to its concrete view-model class. None of these casts changes what runs. They only restate a type.

These casts are redundant only if the accessors already return the precise type. ViewModelProvider.get(Class<T>) returns T, so the cast in createViewModel and the one on managerViewModel in the fragment are plainly unnecessary. For getPageViewModel(), getViewModel() and getContentBinding(), I am relying on the base classes (BaseListPageMvvmActivity, BasePageMvvmActivity, BaseListPageFragment, BasePageMvvmFragment) declaring those getters with their type parameters. getBinding() also needs to be declared to return BaseTitleBarBinding, which the HomeFragment comment about the page binding suggests. I still need to check each base class signature. If any getter returns a raw or wider type, dropping its cast will fail to compile, and I want the build to catch that rather than guess.

I am deliberately leaving some casts in place. The chat model in ChooseOrderActivity and the order-info model in the fragment are stored first in a variable typed BaseViewModel, so that they can be passed to registerViewModel or observeModel. After that they need a downcast to ChatViewModel or OrderInfoViewModel. Those downcasts are real narrowings, and the cast of the get() result to BaseViewModel is not mine to restructure here. In the fragment's item click, the cast of getAdapter() to UploadCouponOrderAdapter also stays, because the adapter getter probably returns a general adapter type. Only the cast of the item to CouponOrderItem can go, once the adapter's getItem is typed. I also keep the raw LiveData locals as they are. Generifying them would be a separate, larger cleanup.

Runtime behaviour is identical. When a generic method returns a type variable, the compiler still inserts the checkcast at the call site, so a wrong type would fail the same way it does now. No comments or control flow change. In handleIntent, the customer IM id still goes to setOrderStatus and the shop IM id still goes to setSearchKeyword, through the same view-model instance.

The same cleanup has to go through the other screens that follow this pattern: UploadPayPictureActivity's observers and image-view wiring, UploadPayOrderDoneFragment's observers and createViewModel, and HomeFragment's refresh-layout setup and observers. Other classes in the project probably carry identical casts as well. I will sweep them in the same pass so the codebase stays consistent, and let the compiler flag any that turn out to be needed.

There is no new logic to test. The main check is that the whole project compiles with these casts gone, which confirms the base-class generics are what I assume. Beyond that, the existing behaviour should be pinned down. Tapping send in the order picker still forwards the checked order to the chat view model, and restarting that activity still refreshes its list. Picking either image and submitting on the pay-picture screen still reaches the view model. Tapping a confirmed order still opens the picture viewer and records the current item. Pulling past the bottom of the home page still triggers onLoadMore.